The collection screen in CollectorActivity misbehaves in three ways. A signed-out user who reaches the loading state sees a spinner that never stops, because no request is ever made. An empty page that arrives after items are already shown wipes the list and shows the empty placeholder, when it should just end load-more. Refreshing to a first page leaves the old section decoration still watching the adapter, so stale listeners pile up. Fix all three so the list behaves correctly.

In the LoadingState branch, entering Loading both shows the spinner and calls loadCollections(). For a signed-out user no request comes back, so the spinner spins forever. I'll check UserRepository.isLoggedIn() first, and if it is false call hideLoadingState() and return, rather than changing loadCollections. That keeps the spinner logic in one place. In the success branch, a null or empty page list always calls showPlaceholder(true). That is right for the first page. For a later page (page.start != 0L) while adapter.data already holds items, it should call adapter.loadMoreModule.loadMoreEnd() and return, so the existing list stays visible. An empty page at start 0, or a later empty page with no data shown, still gets the placeholder.

On a first-page refresh the code removes the old itemDecor and builds a new one, because buildSections only appends. But the old decoration registered dataObserver on the adapter, and removing it from the RecyclerView does not unregister that observer. So the observer keeps firing into a dead decoration. I'll add detachAdapter() to the decoration: it unregisters dataObserver and nulls the adapter, and the refresh path calls it after removeItemDecoration.

Tests should pin down four things: a signed-out Loading state hides the spinner and makes no request; an empty later page with items shown calls loadMoreEnd and does not show the placeholder; an empty first page still shows the placeholder; and after repeated refreshes only one observer stays registered.